The tag shorts list screen (the deep link tag-shorts-list/{tagSeq}) cannot get its data from ShortsController. The controller offers no paged shorts for a tag and no tag title. Without them the screen cannot show a tag's shorts under its title, and a tap cannot open the tag's list player.

ShortsController already exposes like and unlike and several other calls through its use-case holders. TagShortsListViewModel, however, combines `shorts.getTagShortsTitle(tagSeq)` with a paged item flow, and the controller has nothing for either. The data already lives in the tag repository behind `shortsCategory.repository`. Its `getPagingData(tagSeq)` probably returns a flow wrapped in a mapper, and `observeTitle(tagSeq)` is a flow of the title. So I only need two thin pass-throughs on the controller. I don't want the view model reaching into the repository directly: the provider wiring builds a ShortsController with only `shortsCategory` set, and that fits routing through the controller.

For paging I wrap the repository's result in TagShortsPagingFlow so callers get `Flow<PagingData<TagShortsDomain>>`, one domain item per row. I still need to check that TagShortsPagingFlow really is a Flow of that type. The title stays a plain passthrough, so it updates as the cache changes. A test should build the view model with a fake repository. It should check that `getPagingData` receives the route's tagSeq, which is 7 in the test, and that the title shows in state.